On the Vehicle settings screen, the WWH-OBD-only toggle and the "read DTCs at trip start" toggle do nothing. Flipping them changes nothing, and the app does not remember them. Both should save their value so it holds after a restart. The WWH choice should apply from the next OBD connect.

In MainScreenBody, the Vehicle section builds a SettingsSectionContent from a row of callbacks. The odometer DID and the OBD profile go through edit(), and performance mode goes through flag("obd_performance_mode", v). The two callbacks around performance mode are set to ignore, so the WWH-only switch and the DTC-at-trip-start switch throw their input away. That is one reason the toggles are dead. The fix is to route them through flag() under the keys "obd_wwh_only" and "read_dtc_at_trip_start", which matches how performance mode is already stored. I'm not adding a new setter path.

Writing the flags is only half of it. ObdResponseGroup.load currently passes a hardcoded false for both into AppUiState. It needs to read the stored booleans with false as the default, or the switches would snap back. ObdBleManager.initElm should also read "obd_wwh_only" into useWwh at each connect. That means a change takes effect on the next connect, not mid-session. I still need to check whether anything consumes read_dtc_at_trip_start when a trip starts. A test should toggle each switch, reload the state, and confirm the value persisted. It should also confirm the default stays false.